EventRecordBuilder's setPlatform, setVersionCode and setMeasurementId ignore their arguments. Every record is built with a fixed platform "android", version code 1 and measurement id 74029. Callers need the values they pass to show up in the built record, so events are tagged correctly.

In EventRecordBuilder, each of these three setters calls l() and then writes a literal into the underlying message through the l1_2 static helpers. V0 gets "android", x0 gets 1, and g0 gets 74029L. The parameter passed in is never read. Any caller setting a different platform, version or measurement id gets the hardcoded value back silently, which probably corrupts downstream attribution. The fix is to forward platform, versionCode and measurement_id in place of the literals and leave the l() call and the fluent return of this as they are.

I won't move the defaults to the call sites. If any caller relied on them, it should pass them explicitly, and the call sites still need a look for that. Whether null or empty platform strings are accepted now depends on what V0 does, which also needs checking. A test should set distinct values through each of the three setters, build the record, and assert that each field reads back exactly what was passed, not the old constants.